A downloaded song plays correctly the first time but not the next time. Downloads are stored encrypted and decrypted just before playback. After the first play restores the encrypted copy, nothing marks the file as encrypted any more. The next play therefore hands the encrypted file straight to the player. Every replay of a downloaded track should decrypt first and re-encrypt afterward, however many times it is played.

Right now the play path treats the mere existence of `path + ".tmp"` as meaning "this download is encrypted". It renames the source onto `.tmp` and decodes it back to the original path. `checkDeleteDecodeFile` then renames `.tmp` back over the decrypted path. Its `createNewFile` runs on the original path, which already exists, so it does nothing useful. After that rename no `.tmp` remains, so the next play finds no marker and skips decryption. The one sibling file is doing two jobs: it marks the file as encrypted and it holds the encrypted copy while the song plays. Restoring the copy destroys the mark.

I'll tell the two states apart by size. An empty `.tmp` means "encrypted, decrypt before play". A non-empty `.tmp` is the encrypted copy waiting to be restored. The play path decrypts only when `.tmp` exists and has zero length. The restore renames back only when `.tmp` is non-empty, and it then recreates an empty `.tmp` so the file is marked again. I prefer this to adding a separate marker file because it keeps the existing naming. One side effect: if restore never ran, the non-empty `.tmp` stops a second decryption, so the already-decrypted file just plays. Whatever writes the marker at download time still needs a look, to confirm it leaves an empty `.tmp`. A test should play the same downloaded track twice and check the state after each stop: the path holds encrypted bytes, `.tmp` is zero bytes, and the second play decrypts again. It should also check that restoring with an empty `.tmp` changes nothing.